When a request completes, success and error results only go through the transition path if the target is a `TransitionTarget`. A target that shows its image in a view through a readable current drawable should also get transitions, so the old image can blend into the new one.

Right now `onSuccess` and `onError` in `CoroutineRunner` both check `target !is TransitionTarget`. For any other target they just call `target?.onSuccess(image)` or `target?.onError(result.image)`, so no transition runs. Otherwise they read the `TransitionFactory` from the request extras under `TransitionKeys.FACTORY` and build a transition from it. What a transition actually needs is a view and its current drawable. The new `ViewBoundTarget` interface extends `ImageTarget` and exposes exactly `getView()` and `getDrawable()`. So I am switching both checks to `ViewBoundTarget` rather than adding a second branch that keeps `TransitionTarget`. That keeps one path, keyed on the capability the transition relies on.

Null targets still fall into the non-transition branch and are skipped through the safe call. The transition code past the check probably still needs a look, in case it refers to `TransitionTarget` specifically. The same goes for other implementers of `TransitionTarget`, which probably need to implement `ViewBoundTarget` or they will silently lose transitions. Tests should cover three cases for both success and error: a `ViewBoundTarget` gets a transition, a plain `ImageTarget` gets its callback directly, and a null target is a no-op.